The request helpers in SDKVerify are hard to read because many local names do not match what they hold. Several methods keep a request URL in a variable called `userToken`. The init and platform-ad requests reuse "activate" names. The login check's argument is named `pay_vr` even though it is sent as the `extension` field. The platform-ad service constant has a typo ("PLATFROM"). I want names in this class that describe what each value is, so the code is easier to maintain and review. Nothing sent to the server, and no log output, should change.

Each network helper in SDKVerify follows the same pattern. It builds a path fragment such as `params_auth` or `params_channelInfo`. It joins `AUTH_URL`, a service constant and that fragment into a URL. It signs the fragment, the params and the merge app key with an MD5 hash. Then it calls `HttpUtils.httpPost`. The logic is fine, but the names are misleading. In the login, sign-in, role, event and ad-state methods the URL lives in a variable called `userToken`, which suggests a credential. The init method stores its URL and signature in `activateUrl` and `activateSign`, while its own logs already say "initUrl" and "initSign". The platform-ad method also uses `params_activate`, `activateUrl` and `activateSign`. The `auth` method takes `pay_vr`, which has nothing to do with payment and is put straight into the `extension` param.

This is a rename only. Each URL variable gets a name that matches its endpoint: `initUrl`, `loginUrl`, `signInUrl`, `roleUrl`, `eventUrl`, `adUrl` and `adStateUrl`. Signatures follow the same scheme with `initSign` and `adSign`. The ad path fragment becomes `params_ad`. The `auth` parameter becomes `extension`, the same as the key it fills. `PLATFROM_AD_SERVICE` becomes `PLATFORM_AD_SERVICE`. The constant is private, so its only use is the platform-ad method, and that changes with it.

I considered pulling the repeated URL, sign and post sequence into a shared helper, since the code clearly invites it. I am holding off. That would be a behavior-affecting refactor, and the fragments differ in subtle ways, for example merge channel versus SDK channel IDs. A rename-only change is easy to verify line by line.

I am leaving the string literals alone on purpose. That covers the log prefixes such as "activateUrl=====>" in the ad method and "usRoleUrl=====>" in the ad-state method. It also covers the path fragments like "usad/" and "usinit/" and the param key "extension". Changing them could alter what the server receives or what someone searches for in the logs. Fixing the log labels is a separate decision. The existing `authsign` variables are accurate enough, so I keep them as they are to limit churn.

On edge cases: renaming a Java method parameter does not affect callers, because arguments are positional, so `auth(String)` keeps its signature. Each new local name lives inside its own method's try block, so nothing is shadowed and nothing clashes. I should still check that `PLATFROM_AD_SERVICE` is not referenced by reflection or appears anywhere outside this class. Its private modifier makes that unlikely.

For tests, the point is that nothing observable moves. For each helper, a test should stub `HttpUtils.httpPost` and assert three things: the URL is `AUTH_URL` plus the same service constant plus the same fragment, the signature is the same MD5 of fragment, params and key, and the params object still contains `extension` set to the value passed into `auth`. Comparing captured requests before and after the rename for init, login, sign-in, role, event, platform-ad and ad-state calls would cover it.